The shared observer dispatcher that drives several screens has fallen behind the classes it talks to. The new-user welfare goods screen, the spread rank list and hot-rank fragments, and the personal info screen have had fields, view model calls, helpers and click listeners renamed or moved. The dispatcher still uses the old names, so the module no longer builds. I want the dispatcher brought in line with those classes so everything compiles again. Each screen should behave as before: same envelope counts and tap actions, same paging, same header item and the same masked phone number.

The dispatcher is a single Observer that switches on a case number and casts its target to one of several screens. On the welfare goods screen it sets the envelope counts and gives fifthImageView and sixthImageView one of four click listeners, picked by whether getEffective() and getWait_effective() are above zero. On the spread rank fragment it handles a page of results. A null list shows the error callback on page 0, or marks load-more as failed on later pages. It then steps the page back with a floor of 0. A page of fewer than 20 items ends load-more. On page 0 the first item goes into the header and the rest into the adapter. The hot-rank branch stores the category list and requests goods for the first category. The personal info branch fills in the masked phone number and the nickname.

The dispatcher reaches straight into public fields and other classes, so each rename elsewhere breaks it. SubSpreadRankFragment now has pageNo, rankAdapter and selectedRank where it had page, adapter and topRankItem. SubSpreadRankHotFragment keeps its categories in a field named categories, and its view model call for the rank goods is now loadTodayRankList. The phone masking helper is now reached through PriceFormatter. The four envelope listeners have been renamed too. The welfare activity lists ClickDispatcher, DispatchingClickListener, ClickRouter and CancelClickListener among the shared listeners. I have to map each one back to the branch it served, because a wrong mapping still compiles. Why the names read as they do is unclear, so I will check each class body before wiring it. I expect CancelClickListener for the openable envelope and ClickDispatcher when there is none. I expect ClickRouter for the waiting envelope and DispatchingClickListener when there is none.

I considered adding accessors or aliases on the fragments so the old names keep working. That would mean keeping two names for one field, and the dispatcher already works through direct field access. So I will just use the new names here and leave the logic alone. The sibling dispatcher is being aligned the same way, with goodsAdapter and loadService22 and the renamed subject detail loads. Keeping both in step avoids a half-migrated state.

One point needs care. The label-style check before attaching the tag view to the top item's name now reads LoginManager.getInstance().getState() instead of AppSettings.getLabelStyle(). The tag view is attached only when that value equals 1. I take it that the value now lives there, but I need to confirm the meaning is the same. Otherwise the tag could appear or vanish for the wrong users.

The edge cases stay as they are, and I must not disturb them. The page step-back still floors at 0. list.get(0) may be null, and then the header is set to INVISIBLE and selectedRank is cleared. A single-item first page makes subList(1, 1) empty, so the list part is empty while the header shows. A full page of exactly 20 leaves load-more open. The hot-rank branch still calls content.get(0) only after checking that the list is not empty.

For tests, I would drive the rank branch with a null list on page 0 and on a later page. I would check the error callback, the loadMoreFail call and the page counter. I would also feed a one-item first page, a page with a null first entry, and pages of 19 and 20 items. On the welfare screen, positive and zero counts should attach the intended listener to each image view. The phone field should show the masked number, and the hot-rank request should go out with "3", the first category id and a page size of 20.